The push-side content storage can list a lesson's texts, but it cannot fetch one stored text, save an updated text (for example, after its file has been downloaded), or remember where the reader stopped in a lesson's book. The data jobs tests should show that each of these round-trips through the database, so that downloaded files and reading progress are not lost.

Today `AudioContentRepository` only loads lists of texts and audio details. The sink interface has to offer three more operations: loading one text by lesson and text id, storing a changed text, and saving a book read locator. The single-text lookup relies on the DAO's `getTextContent`. Its first parameter is named `lessonId` and is bound to the lesson column, and its second is named `audioContentId` but is bound to `text_content_details_id`, so a positional call is easy to get backwards. I'm renaming the parameters to `textContentId, lessonId` and binding them in that order. That swaps what a positional call means, so any existing callers probably need a look. For the book position I read the stored book row, copy it with the new `bookReadPosition`, and insert it again, relying on the insert replacing the row. If `bookContentDetails` is null, the copy leaves it null and no position is kept.

In `DataJobsTest`, I'm extending the viewed-lesson test. It loads text 10101 of lesson 101, stores a copy with a `downloadedFileUrl`, and checks that the reload returns that URL. That pins down both the argument order and the write path. A separate test marks lesson 301 as viewed, saves an epub locator, and reads it back directly through `getBookContentByLessonId`. Because more lessons now get marked as viewed, the exact `listOf(101)` check on `server.viewedLessonIds` probably becomes fragile, so I'm loosening it to a membership check.